The download-label test on the book detail screen does not follow the path a user takes. It gets an SMS code and logs in by calling the API directly, saves the account itself, builds the user page on its own to open the monthly plan, and opens the detail screen straight away. A broken link along the real route could go unnoticed: launcher to home, signing in and paying for the monthly plan from the mine tab, then finding the book through 发现's search. The test should walk that route and still check that the download label follows the book's download.

Today `theDownloadLabelFollowsTheBooksDownload` starts with `signInMonthly()`. That helper asks `ApiClient.getInstance().getPhoneCode` for a code through a `Callback2` and waits for an answer. It then calls `loginByPhone` with the server's last SMS code and hands the `Account` to `ZSReaderSDK.instance().saveAccount`. Next it builds a `UserInfoActivity` with Robolectric, taps `user_monthly_open_text`, and starts the `MonthlyPaymentActivity` from the user page's next started intent. There it chooses Alipay, taps buy, and waits for the "取消支付！" toast. Finally it marks the first charge record paid using the local `account` token. After that `showDetail()` opens the detail. None of the home screen, the mine tab, or the search the user would use to reach the book takes part.

Because the test injects its state directly, it only proves that the detail screen reacts to VIP status. It does not prove a user can reach that state. The reader end-page test has the same shortcut, and I want both to start from the launcher. So I'm using shared steps in `Launcher`: `Launcher.home()` for the home activity, `Launcher.signIn(home, server, phone)` to sign in from the mine tab, and `Launcher.bookDetail(home, "雨巷", "雨巷书店")` to reach the detail through 发现's search. Copying the sign-in and search steps into each test would let them drift apart. The end-page test now also enters 设置 from home through `setting_normal` instead of building `SettingsActivity` directly.

The monthly purchase stays local to this test, reworked as `payMonthly(HomeActivity home)`. It taps `user_monthly_block` on home and builds `MonthlyPaymentActivity` from `shadowOf(home).getNextStartedActivity()`. The Alipay tap, the wait for the price text ending in "元)", and the cancelled-payment toast stay as they are. One detail follows from the new flow: the helper no longer holds an `Account`, because signing in happens elsewhere. For `getChargeRecord` I read the token from `ZSReaderSDK.instance().getAccount()`. That assumes sign-in through the mine tab saves the account there, which `Launcher.signIn` probably does; it should be checked. With that, the `Callback2`, `Account` and `UserInfoActivity` imports go away and `HomeActivity` comes in.

Edge cases. The payment page's intent now comes from home, so nothing else home starts may come first. `signIn` probably starts and finishes its own activities, so I need to confirm that `getNextStartedActivity` returns the monthly page and not something left in the queue from sign-in. Paying happens before the book search, so by the time the detail opens the server already has the order marked paid. The existing `waitFor(() -> AccountUtils.isVipUser(...))` still covers the delay before the app sees VIP status.

The test should still check the same outcome: once the user is VIP, the texts collected from `book_detail_info_download_text` follow the book's download. What it now also covers is that the whole route works: launcher, home, mine-tab sign-in, the monthly block, Alipay's cancelled answer, and search to the detail. A break at any of those steps should fail the test.